The result parsers mark a JSON parse failure with a bare -8 literal. That number is scattered across many result classes and means nothing to a reader. Parse failures should be marked with the project's named result code instead, so the meaning is clear and consistent everywhere.

In AppointmentListResult, a JSONException during the item loop is caught, printed, and jr.result is set to -8. The Javadoc also describes the failure as "-8". The same literal appears in many sibling result classes. Some, like AppointmentResult and NewPasswordCheckCodeResult, set it on this.result rather than jr. I keep that asymmetry exactly as it is. This is only a renaming of the value, not a change in who gets marked.

I use ResultEnum.ParseError from the globaldef package. It probably already holds the other result codes, so I don't define a fresh local constant per class. I assume it is an int constant equal to -8 and still need to confirm that, so callers comparing against -8 keep working. Each file needs the import, and comments mentioning -8 should name ParseError instead. A test should feed malformed JSON and check that jr.result equals ResultEnum.ParseError, with earlier items still in the list.